The package card view holder on the store detail screen loads its two thumbnails through Glide request chains that call methods with unclear names (`o()`, `map(...)`, `n(...)`). These are not part of Glide's normal request API, so the module probably does not build, and a reader cannot tell what the calls are meant to do. The video-duration label also relies on a string helper that is probably not the right one. Both thumbnail slots should load as intended: video thumbnails scaled to fit, other images centre-cropped with the placeholder colour shown while loading and on failure. The duration label should still be formatted.

For each of the first and second items, the view holder picks one of two branches. For video items it shows the duration badge, sets the label from `formatSecondsFull(videoDuration * 1000)`, and loads the thumbnail with a disk cache strategy, an `ObjectKey` signature, and then a bare `.o()`. For the other branch it loads with the cache strategy, skips the memory cache, applies `centerCrop()`, and then calls `.map(ColorDrawable(...))` and `.n(ColorDrawable(...))`, both with `ColorConstant.PLACEHOLDER_COLOR`. None of `o`, `map` or `n` exists on Glide's `RequestBuilder`, so I need to work out what each call is meant to do.

Both drawable calls take the same placeholder colour and come right after the transform. That fits Glide's usual pair, `placeholder(...)` then `error(...)`. The same `map`/`n` pair shows up in the sound view holders, the filter package view and the media item holder, so I will fix all of them the same way, with `map` as the placeholder and `n` as the error drawable. The no-argument `.o()` in the video branch looks like a scale transform. The other branch already uses `centerCrop()`, so `fitCenter()` is the likely intent for video thumbnails. I could instead write extension functions named `map`, `n` and `o` so these call sites compile unchanged. I am not doing that, because it would keep names nobody can read and would shadow the meaning of `map`. The plain Glide calls say what happens.

The duration formatter should come from `StringUtils2`, which I am assuming provides `formatSecondsFull`. I still need to confirm that it takes milliseconds, since the caller multiplies seconds by 1000, and that its output matches what the label showed before. The video branch sets no placeholder or error drawable. I will leave it that way, because adding one would change behaviour beyond this fix.

Alongside this, `PackageViewHolder2` needs an empty `else` branch in its `when`, and `StoreSoundViewHolder` switches its sampling provider type to `WaveformCache`. Other call sites of the old helper and provider names still need a check.

A test should check three things. On a video item, the duration badge shows the formatted length and the thumbnail loads with fit-center scaling. On a non-video item, the view shows the placeholder colour while loading and again when the load fails.